On the debit card's movements filter, choosing low-value movements does not keep the search button out of reach while the payment origins are missing. The button is hidden only on the credit layout's view, so on the debit filter it stays visible while the origins load and after the service refuses them. Users can then search with no origins. The search should stay hidden until origins are available and should return when the other movement type is chosen. This applies to both the phone popup and the tablet drawer.

In PrivCartoesFiltroCartaoDebito, the parent constructor runs its own init and inflates the credit layout. The debit init then inflates the debit layout and reassigns most widgets: mThisView, the filters, mProgress and mPesquisar. It does not reassign mPesquisarWrapper. Any hiding or showing of the search wrapper, probably done by the inherited loading and error paths, therefore acts on a view in the discarded credit layout. The debit layout's button never changes. FiltroListaMovimentoCartaoDebitoPopup has the same gap, so I fix both. I look up pesquisar_wrapper from the debit mThisView in init. I could instead override every place that toggles the wrapper, but assigning the field once keeps the inherited logic working on the right view.

Once the wrapper is real, it can stay hidden after a load or a failure. Two paths must bring it back. One is the low-value branch that reuses the cached list from mFiltro. The other is switching to the conta-ordem type. Both already hide mProgress, and that is where I make the wrapper visible. I also update the constructor comment, which now wrongly says mPesquisarWrapper still points at the credit layout.

The test should make the origins service return an error and select the low-value type. After dismissing the message, button_pesquisar must not be shown. After choosing the first type, it must be shown again. I run this both in the popup and with a tablet configuration, where the filter sits in the drawer.